The shared clipboard field in StorageConfig is called allowedPaths, but it holds no permission or whitelist data. It holds the items recorded by Copy that Paste later writes. The name misleads anyone who reads the copy/paste code in either activity, their tests, or the handlers. It should be renamed so the name says what it holds, with no change in behavior.

StorageConfig.allowedPaths is a list of FileCopyProperties. Copy in MyOtgActivity and MyPhoneActivity clears it and adds every checked row, using the current folder as the base path. Its size decides whether Paste and Create Folder appear in the menu. execTask and OtgCopyFilesRunnable walk it to build copyQueue through collectCopyItems. MainHandler and the creation path replace it with a new empty list. Nothing about it concerns allowed paths. It is a clipboard, so I'm renaming it copiedItems.

I'm doing a plain rename instead of wrapping access behind getters. Access is scattered as direct static field reads, writes and reassignments, and this change is only about the name. Every reference has to move: both activities, MainHandler, OtgCopyFilesRunnable and its Javadoc, the comments that mention the old name, and the tests that reset or seed the list. I'll search the project for any leftover uses. The field itself is not shown here, so its declaration in StorageConfig still needs the same rename. The tests should still pin down the same behavior under the new name. Copying two selected items records two entries, and pasting a seeded phone file writes its contents to the drive.